Grandpa's wander activity no longer builds against the current packages. Its imports point at packages that have since moved, and its body relies on names and helpers it cannot reach. There is also a behavioural bug. `GrandpaWanderActivity.create(script, callback)` ignores both arguments and returns a bare activity. Any script handed to it, such as the tree command's, is never played, and its callback never fires.

The wanted outcome has two parts. The file should compile again with its wander logic unchanged. A script given to `create` should play as soon as the wander starts, its callback should run when it ends, and normal wandering should then resume.

The imports still name packages such as app.anim, app.game, app.random and app.walk. The types the body uses now live elsewhere: the activity pool entries in human.AnimCommands, the script command in app.command.RunScriptCommand, weighted picking in v4.WeightedRandom, walk transitions in walk.WalkTransitionBase, and GameSpeed in engine. The body refers to them as Activity, ScriptCommand, ChooseRandom and Location throughout. I'll import each renamed type under its old name with an alias. That way the weighted pool and the walk code stay unchanged, and the risk of editing logic I only want to keep is small.

The body also uses character, otherCharacter, actor2d, location, pause, runAnimation and runCommandThen. I believe GrandpaBaseAction supplies the underlying pieces (grandpa, village, getCurrentNode, paused, run, runCommand), though I should confirm that. It probably does not supply these exact names. Rather than rename every call site, I'll add thin private adapters:
- character returns grandpa, and otherCharacter returns village.grandma.
- actor2d exposes grandpa as the LandscapeActor whose onExit is subscribed, and location wraps getCurrentNode().
- pause sets paused.
- runCommandThen hooks onFinish and then runs the command.
- runAnimation runs a ScreenHost and passes grandpa to the callback.

Nothing in the file declares RainScript or GrandpaVariantAction, which the pool refers to. RainScript becomes a file-private alias for ShamanScene. GrandpaVariantAction(variant) maps onto GrandpaSingleAction(4 + variant), covering the door-peeping variants 4 and 5. The three walk interactions call character.setGoingActivity(walk.target). I expect GrandpaActor to expose goingActivity as a settable property, so these become assignments, but I still need to check that.

The functional bug is in the companion's create: it builds GrandpaWanderActivity() and drops script and callback. The script cannot run inside create, because the activity is not started yet and is not attached to grandpa. So I'll keep both values on the instance. In doStart, after subscribing to onExit, I'll take the stored script, null the field so a restart does not replay it, and hand it over. The hand-over clears pausedForWander, so the wander no longer waits for its next pick, and then runs the script through runAnimation. The stored callback expects a ScriptSpineActor, but the runAnimation callback receives grandpa as a SpineActor. I'll wrap it so the original script is passed back to the caller. The hand-over is a public method, so GrandpaActor.runActivity can push scripts into a running wander the same way.

Other files need to follow:
- GrandpaActor needs state, isForced, isRaining, rainScript, isPresent, setActiveCommand, finishCurrent and resetState. These are mostly wrappers over grandpaState, isScriptBlocked, the weather, shown, setInteraction and resetActivity.
- Grandma needs isPresent backed by shown.
- GrandpaStateController needs isBusy, which is true when its value exceeds 0.9f.
- WanderScene's companion should forward create to GrandpaWanderActivity.create, so callers that start the tree wander through it get the same behaviour.

A test should cover these cases:
- Create the activity with a script and a recording callback, then start it. The script should run once, the callback should fire with that same script object after the script ends, and pausedForWander should be false.
- Start the same instance again. The script should not replay.
- Call create without a callback. It should still start without error.
- Run a walk interaction. It should set goingActivity to the walk's target only when the navigator can reach it, and should still clear the current activity and active command in its end callback.